The data binding mapper builds each binding by hand. Every layout case repeats the same setup inline: mapping the views, casting slots, setting the dirty flags, clearing tags, attaching the binding to the root, and invalidating. The `component` argument is ignored and null is passed instead. Each binding class should build itself from a component and a root view, so the mapper only picks which class matches the tag. The mapper should also implement the remaining `DataBinderMapper` methods (tag-to-layout-id lookup and BR id naming) so it is complete. The aim is less duplicated, fragile setup and no lost `component`.

Today each case in the mapper's lookup method does the full construction of its binding. It calls `ViewDataBinding.mapBindings` with a null component, casts specific slots to `FlexboxLayout`, `LinearLayout`, `ComposeView` and so on, and hands them to a three- or four-argument constructor. Then it sets `dirtyFlags` to -1L, clears the tag on one view, attaches the binding to the root, and calls `invalidateAll`. The root attachment uses `setRootTag` for `view_car_seats` and a raw `view.setTag(2131296568, binding)` everywhere else. The logic is correct only as long as each slot count, cast and cleared view matches its layout, and that knowledge lives in the mapper rather than in the binding that owns those fields.

That placement causes the problem. The `component` parameter the mapper receives is never forwarded, so `mapBindings` always sees null. The binding internals are also reached into from outside: the mapper writes `dirtyFlags` and reads fields like `rightLayout`, `rootLayout` and `flexboxLayout`. Every new layout would copy this block again. The same repetition appears in the sibling mappers: the list-screen, situation-list and map-settings cases, and the weather map and card cases.

I am moving the setup into a public constructor on each binding that takes a `DataBindingComponent` and the root view. For `FlexboxBindingImpl`, that constructor delegates to a private one that receives the mapped array. This is needed because Java will not let me call `mapBindings` and then use its result before `super`; passing the array through `this(...)` gets around that. `ComposeBindingImpl` has a single slot, so its new constructor maps inline and chains to the existing three-argument one. Each mapper case then becomes a single `new XBindingImpl(component, view)` after the tag check. I considered a shared static helper in the mapper instead, but the casts and the view whose tag gets cleared differ per layout, so the binding class is the natural owner.

Some details have to survive the move, and I need to check each one. Each case clears the tag on one specific view and not the others: the root `FrameLayout` in slot 0 for car seats, `rightLayout` for the driver view, `rootLayout` for the vehicle view, and `flexboxLayout` for the info row. The `TwoPaneBindingImpl`, `DualLinearBindingImpl` and `VehicleOnDemandInfoRowBinding` constructors still need a look to confirm they clear the same view and use the same slot count of 2 or 1. The root attachment now goes through `setRootTag`. That should be equivalent to setting the binding id tag, but it is worth confirming for those classes. The tag checks and the `IllegalArgumentException` messages stay the same.

The mapper also needs `getLayoutId(String)` and `convertBrIdToString(int)`, which `DataBinderMapper` probably declares as abstract. I am adding minimal overrides that return 0 and null. That means this mapper does not resolve layouts by tag or name BR ids. Any caller relying on those lookups would need something more. The other mapper gets the same two overrides. Imports that are no longer used, such as the view widget types, can probably go, but the other cases still need a look first.

A test should inflate each listed layout through the mapper and assert several things. It should get back the right binding class, and `DataBindingUtil.getBinding(root)` should return that same instance. The expected child views should be non-null, and the cleared view should have a null plain tag. It should also check that a non-null `component` actually reaches `mapBindings`. A mismatched tag should still raise `IllegalArgumentException` with the same message, and a null tag should still raise "view must have a tag".